Several Compose source files refer to nested classes by dollar-separated names such as f0_2$b and j_2$a_2$a, both in imports and in local variable types. The Java compiler does not resolve nested classes written that way, so these files fail to build. They need to compile cleanly with no change in behaviour.

In this host composable, the locals traceStart, traceEnd and empty are typed with f0_2$b and j_2$a_2$a, and those names are imported as if they were top-level classes. Java source reaches a nested class through dots, not through the dollar form, so these imports probably do not resolve and the build breaks here. The same pattern appears in the sibling composables: the permission dialog, the Klarna view, the quantity and error content lambdas, the product list, and the card details screen. The card details screen also has s1 and y nested types written this way, so every one of these files needs the same fix.

I could write single-type imports such as import n0.f0_2.b, but the simple names collide. There are several a and b classes, for example n0.j_2.a_2.a and s1.g_2.a_2.a, so I will write each type fully qualified where it is used and drop the dollar-form imports. The imports of f0_2 and j2_2 stay, since other code still uses them. Nothing at runtime changes, because these locals only hold static field references. The check that matters is that each affected file compiles.